The sticker picker and the main play screen talk to each other through hand-typed extra keys ("object type", "object id", "croped image path") and bare numeric type codes (101, 102, 103, 105, 106) repeated in both places. Nothing but comments keeps the two sides in agreement, so a typo or a changed number silently leaves the picker grid empty or returns no sticker. Each key and code should be defined once and shared by both screens, so a mismatch fails at compile time. Picker behaviour, including which code opens which sticker set, must stay exactly as it is today.

Right now PlayActivity starts ObjectActivity with an int under the literal key "object type", and ObjectActivity reads that key and switches on raw numbers: 105 gives the nature array, 101 food, 103 celebration, 102 activity, 106 people. The chosen drawable id goes back under "object id", which PlayActivity reads in its RESULT_OK branch. PlayActivity also reads "croped image path" from its own launching intent. Nothing but comments ties any of these strings and numbers across the files.

I want one shared holder, a Constants class in com.utils imported by both activities, with OBJECT_TYPE, OBJECT_ID, CROPED_IMAGE_PATH, and a code named after each button: GOGGLES, MOUTH, WIG, MOUSCTACHES (the spelling is odd but I keep it consistent everywhere) and CAP. Because the codes are used as switch case labels, they have to be static final compile-time int constants, not enums or values computed at run time. An enum would mean changing how the extra is put and read, which is more churn than this needs. The values must stay 101, 105, 103, 102 and 106, mapped to the same buttons, so that GOGGLES still opens food and MOUTH still opens nature. The buttons are named after what they decorate, not after the array they open, and I won't reshuffle the arrays here. The existing comments that list the numeric codes can stay for now.

The null cases stay as they are. getExtras() is still null without a bundle, an unknown type still leaves the grid without an adapter, and a cancel still adds no sticker. Whatever else launches PlayActivity with the cropped path probably needs its key switched too, and I need to check that. A test should send each button's code through ObjectActivity and check the right array loads and the selected id comes back under the shared key.